The passenger main screen, where a passenger is added or edited across one or more segment tabs, no longer builds. It imports its view binding, show and hide helpers, toolbar items, pager adapter, view model, nav args and observers from short package names that do not exist in this project. It also calls a logger and a screen setup helper that the app does not have. I want the screen to compile against the app's own binding and ui-kit toolbar, and the segment pages need a way to save the passenger through the screen, to enable or disable its save button, and to learn the current tab and its title.

Right now `PassengerMainFragment` pulls `PassengerMainBinding` from a bare `databinding` package, and `visible`/`gone` from `extensions`. It takes `ButtonItem`, `ButtonStyle` and `StartAreaItem` from `toolbaritem`, and `PassengerFragmentsAdapter` from `pager`. `PassengerViewModel`, `PassengerMainNavArgs`, `SegmentTabConfigurator` and the two observers come from `passengermain`. It also calls `Logger.logParentScreenName` in profile mode and `ScreenSetup.setUp(context)` before inflating. None of those packages resolve here, so the file fails to compile.

The fix is to point each reference at what the project really has. The binding becomes `com.dalrorix.app.databinding.PassengerMainBinding`. The ui-kit extensions are `show`/`hide`, and the toolbar models live under `com.dalrorix.uikit.component.toolbar.model`. The view model, nav args and pager adapter are being written into the screen's presenter package. The configurator and observers probably land beside them, so those imports can simply go. I could add stub packages under the old names so the imports keep resolving. That would only hide the mismatch. It would also leave a logger and screen setup that do nothing real, so I'm dropping those two calls instead of faking them. One visible effect is that profile mode no longer logs a parent screen name. Nothing else in `onViewCreated` reads that flag, so no other branch changes with it.

The ui-kit toolbar's `bindContent` names its parameters differently. The back arrow goes in as `startArea` rather than `startAreaItem`. The delete button goes in as `button` rather than `endAreaTextButtonItem`, and `ButtonItem` takes `icon` instead of `iconResource`. The behaviour should stay as it is: the delete item appears only in `PassengerStateMode.EDIT` and calls `viewModel.eventDeletePassenger()`. I still need to check the remaining arguments of that call against the ui-kit signature.

The new `PassengerFragmentsAdapter` takes the `PassengerMainFragment` itself, and its pages report back through it. So the fragment needs four small public entry points. One hands a `PassengerModel` to `viewModel.save`. One sets `binding?.saveButton?.isEnabled`. One returns `binding?.viewpager?.currentItem`. One gives a segment's title by position from `viewModel.rules?.segments`. The title lookup uses `getOrNull` so a stale or out-of-range position gives null rather than throwing. The page index is also null once the binding is gone. The layout probably needs a view with id `saveButton`, and that still needs a look. The page fragment moves to `FragmentPassengerBinding` and loses its own bare-package imports in the same pass. The adapter probably calls `savePassenger` when a page's form passes.

The tab strip logic stays as it is. With more than one segment the `tabLayout` is shown and a `TabLayoutMediator` with `SegmentTabConfigurator` is attached. With zero or one it is hidden and no mediator is attached. Only the extension names change. The `!!` on `tabLayout` and `viewpager` inside that branch is unchanged.

For tests, a fragment test with two or more segments should pin that the tab layout is visible. With one segment it should be hidden. In EDIT mode the toolbar should carry the delete button, and tapping it should reach the view model's delete. In INSERT mode there should be no button. `segmentTitle` should return null for a position past the last segment. `setSaveEnabled(false)` should leave the save button disabled. Calling `savePassenger` should post to `passengerLiveData` once the API answers, and on failure it should post the exception's message to `errorLiveData`.